The generated-style data binding class for the big tag list item uses annotations and helper calls with unclear names: `b.m.c_2`, `b.b.o0` and `b.b.m0`, a default component from `b.m.m_2.i()`, and superclass calls named `Z` and `l`. It is hard to read, and it does not line up with the AndroidX data binding and annotation APIs the project builds against. The binding should use the real Bindable, Nullable and NonNull annotations and the library's default component and inflate/bind helpers. Its public inflate and bind methods should keep their current behaviour. Sibling binding classes need the same cleanup.

BigTagItemBinding extends ViewDataBinding and exposes a single bound `itemModel` with a getter and an abstract setter. It has the usual set of static factories: `inflate(inflater)`, a deprecated `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot)`, a deprecated four-argument `inflate`, `bind(view)` and a deprecated `bind(view, component)`.

The field carries `@b.m.c_2`. The getter and the nullable parameters carry `@b.b.o0`, and the return values and required parameters carry `@b.b.m0`. The convenience overloads pass `b.m.m_2.i()` as the component. The component-taking overloads delegate to superclass methods named `Z` and `l`. None of these names says what it is. From how they are used, they probably correspond to `@Bindable`, `@Nullable`, `@NonNull`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and the protected static `ViewDataBinding.bind(Object, View, int)`. I map them that way because every call site fits. The opaque names keep the class from reading like, or probably compiling against, the androidx libraries.

I write out each annotation by its fully qualified androidx name instead of adding imports. This keeps the edit to annotation sites and call sites only, and it matches how the sibling bindings are being handled. ActivityCustomerInfoBinding is the exception: it already had an `import b.m.m_2`, so that import is swapped for `DataBindingUtil`. Here there is no such import, so the default component call becomes the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am not changing any signatures, overload sets or the `@Deprecated` markers. Callers that pick an overload by argument types must land on the same one as before.

The tricky spot is `bind`. This class declares static `bind(View)` and `bind(View, Object)`, and the deprecated overload now calls `bind(component, view, R.layout.layout_big_tag_item)`. That call has three arguments with types (Object, View, int), so it can only match the inherited three-parameter static helper and not either local overload. I still need to confirm that the helper's visibility and signature in the ViewDataBinding version we use match this. Otherwise the call won't compile or will pick the wrong method. `inflateInternal` keeps the same argument order that `Z` had: inflater, layout id, root, attachToRoot, component. The null root with false attach in the two-argument form stays as it is.

One comment still mentions `b.m.m_2.i()`. The "Falls back to the default component" comment is in this class and in the message bindings. I leave their wording alone for now, but they should probably be brought in line later. The same mechanical substitution applies to MessageFragmentBinding and MessageManagerItemBinding, with their `title` and `listItem` variables and NonNull view fields, and to ActivityCustomerInfoBinding. The remaining bindings in the module probably follow the same pattern and need a pass too. The concrete `...BindingImpl` classes that implement `setItemModel` should be checked so that their overrides still match the abstract setter's signature.

For tests, compiling the module is the first check: that every annotation and helper resolves. Beyond that, a test should inflate `layout_big_tag_item` through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that a BigTagItemBinding comes back with its root view, and that `getItemModel()` is null until `setItemModel` is called and returns the set value afterwards. Calling `bind(view)` on an already inflated item view should return a binding for that same root. Equivalent checks on the fragment and list-item bindings would show the rest of the set behaves the same way.